Messages whose data area is 32 KiB or larger are not decoded, and a frame that arrives split across TCP reads is lost instead of being decoded once the rest arrives. Replies carrying long TLV values are also written in a form the decoder cannot read back. Both sides should handle data areas up to the full 16-bit length.

The decoder reads the protocol/flag byte, the session id, the sequence number and the length from `in`, then returns null if fewer bytes than the length are readable. By then the header bytes are already consumed, so the next call starts mid-frame and the message is lost. I'll mark the reader index before reading the header and reset it on that path, so a partial frame is retried whole. Peeking the length at a fixed offset would also work, but mark/reset keeps the existing read order. The length is read as a signed short, so anything from 0x8000 up goes negative and fails the `< 3` check. It should be read unsigned into an int, and `EouMsg`'s length field and constructor widened to match. The data area is copied with `readBytes`, a new buffer that probably never gets released. `readSlice` avoids that.

On the encoder side, a 1024-byte buffer can't hold a large message. The long-TLV form also puts the low length byte ORed with 0x80 first, which probably doesn't match what the decoder expects, so I'll write 0x80 followed by a two-byte length and count 4 header bytes per long TLV. Tests should cover a 0x8000-byte TLV sent in two writes split after the header, and an encoder-to-decoder round trip that keeps the full value length.